When a download starts in the child (overlay) web view, the app freezes until the file name has been looked up over the network. A slow or unresponsive server can stall the whole UI for a long time, and this risks an "application not responding" dialog. The same thing happens for downloads from the main web view. Downloads should start without blocking the interface. The file name should still be resolved as before, with the same fallback when the lookup fails, and the same cookies, user agent, notification and destination. The child view should still step back afterwards.

Right now onDownloadStart in the child download listener encodes spaces in the URL. It then starts a MainActivity.FileNameResolveTask and immediately calls get() on it. Downloads from the web view arrive on the UI thread, so this probably holds the main thread while the background lookup runs. It is an AsyncTask in name only: the work leaves the main thread and then the main thread waits for it. The catch blocks for InterruptedException, ExecutionException and CancellationException only print the stack trace and set an empty name. That empty name then hits the fallback check, which treats a null name or one whose hashCode is 0 as missing and uses URLUtil.guessFileName.

The fix that fits AsyncTask is to stop waiting and let the task deliver its result. I'll subclass FileNameResolveTask anonymously and override onPostExecute. That callback runs on the UI thread, where it is fine to build the DownloadManager.Request, enqueue it, show the toast and call overlayWebView.restorePreviousPage(). I considered two alternatives. A callback interface on FileNameResolveTask would touch the shared class. A separate thread or executor would mean posting back to the UI thread by hand. The anonymous override keeps the change inside this listener and reuses the existing task unchanged. One thing to check is that FileNameResolveTask is open to subclassing and does not already do something in its own onPostExecute that I would be replacing.

The anonymous class captures the parameters, so they need to be final or effectively final. Today the method reassigns webUrl, so I'll rename the parameter to url and introduce a final webUrl with the spaces replaced. I'll also mark userAgent, contentDisposition and mimetype final. The whole request-building block moves into onPostExecute as it is: the MIME type, the Cookie header (which may be null), User-Agent, the description, the title, media scanning, notification visibility, and the public Downloads destination under the resolved name. The get() call goes away, and with it the try/catch and the java.util.concurrent imports that only those catches used.

Edge cases. A failed lookup now arrives as null in onPostExecute rather than through a caught exception, and the existing null-or-empty check covers both cases, so the fallback still applies. If the task is cancelled, onPostExecute is not called and no download gets enqueued. The old code would have fallen back in that case. Nothing here cancels it, though, so this should only matter if something elsewhere does. Timing also changes. The toast and restorePreviousPage now happen after the lookup finishes, not before onDownloadStart returns. If the activity is finishing by then, the callback still calls getSystemService and shows a toast on it. That is probably harmless but worth watching. The storage-permission early return on API 32 and below stays at the top and still runs synchronously.

The parent download listener has the same blocking get() pattern, so it gets the same treatment: a final webUrl built from url, final parameters, and the request built inside onPostExecute with its fallback and cookie handling intact. Its line comment that talks about get() blocking the caller needs updating so it doesn't describe behaviour that no longer exists.

For tests, I want to confirm that onDownloadStart returns without waiting on the lookup. With a stubbed resolver that returns a name, I want to check that a request is enqueued whose title and destination file name match it. With a resolver that returns null or an empty string, the name should come from URLUtil.guessFileName. The Cookie and User-Agent headers should be forwarded, and the child listener should call restorePreviousPage only after the request has been enqueued.